The voice room screen and its user-info dialog need to block a member's mic and follow or unfollow a user. The room manager lacks simple entry points for this. Today the only mic-block call takes a mic position, and there is no follow call. Callers need a plain way to do both, inside a room and outside one.

Today VoiceLiveMgr exposes a mic-block path that passes setEnabled, roomId, targetMid and pos straight to mApi.setUserMicBlock and subscribes with onSuccess. There is no follow entry at all. The reworked room activity and the user-info dialog now need to toggle a member's mic block and follow state. They probably call from Java-style code as well, so I mark the new entry points @JvmStatic. For blocking I reuse setUserMicBlock and pass position 0 rather than making callers know a seat. That assumes the backend keys the block on the member, not the seat. I still need to check that.

For follow, mApi.setFollow takes a nullable roomId. One function takes roomId, and a thin followUser delegates with null for use outside a room. Both keep a Context parameter so existing call shapes fit, though it goes unused for now. Errors are not surfaced, the same as the existing mic-block path. A test should check that roomId reaches setFollow as given, or as null from followUser, and that onNext runs on success.